The fragment that hosts search results as tabs over a ViewPager is named SearchResultFragment2. The name says nothing about what it does, and it is easy to mix up with SearchResultFragment, which shows a single page of results. It should be renamed to describe its role as the tabbed container, and every reference should follow. Behaviour must not change.

SearchTabAdapter keeps a reference to the tabbed host fragment. It reads tabs.tabTypes to choose page titles by SearchCategory ordinal and to pick which child fragment to build for each position. Ordinals 0, 3 and 4 go to SearchResultFragment. Because the host is called SearchResultFragment2 while one of its children is SearchResultFragment, readers confuse the two. I am renaming the class to SearchResultTabsFragment. I am not adding a type alias or a subclass to bridge the names, because that would keep both names in circulation. In this adapter that means the field, the constructor parameter and the local variables in e and n.

Nothing outside the type name changes. The same rename has to reach SearchObserver, where the fragment is created and added under the "search_result" tag. It also has to reach PageChangeDispatcher, MultiStepTask case 20, ObserverDispatcher, ViewModelFactoryLambda and the class's own property reference for the view binding. Local variables named searchResultFragment2 in those files can stay as they are. The tag string does not change, so fragments restored by tag are still found. I should check that no reflection or serialized state depends on the old class name. A test should confirm that the adapter's page count, titles and child fragment types per tabTypes entry match what they were before the rename.